Every job test that waits on background work has its own hand-written polling loop that idles the main looper and sleeps. Each one uses different bounds, and some give up silently when time runs out. The app data test should wait for its list to fill in the same shared way as the other job tests, so timeouts behave the same everywhere and fixes only need making once.

In `AppDataCleanJobTest`, after the activity is built from the main screen's started intent, the test polls until the RecyclerView adapter has at least two items. Each pass idles the main looper for 100 ms and sleeps 50 ms, for at most 50 passes. If the items never arrive, the loop just ends and the later `assertEquals(2, ...)` reports the failure. The same loop, with other bounds, is copied into `NotUsedAppsJobTest` (100 passes), `AppAdsTest` (200 passes, with its own `waitFor` and `settle`) and `TrashJobTest`. The tests are moving to a shared `Runner` with `waitFor`, `settle` and `find`, so this copy should move too. Otherwise it stays behind as the last private variant.

I'll replace the loop with `Runner.waitFor(() -> list.getAdapter().getItemCount() >= 2)` and drop the `Looper` and `Duration` imports, which nothing else here uses. The shared helper's limit is probably not the old 50, and it may assert on timeout the way the old `AppAdsTest` version did. Either way, the test still expects exactly two items after waiting. I'll keep the explicit `assertEquals` and the measure and layout calls after the wait, so a wrong count still fails with a clear message and the rows are laid out before the test inspects them.